The gallery image-saving helper relies on unclear catch-all helpers such as CommonHelper3 for its toasts, and it calls the storage utility through an instance accessor. Move it onto the project's proper toast component and the storage utility's current API, so saving a bitmap still shows the same success and failure messages.

Right now GalleryImageUtils saves the PNG on Dispatchers.IO. It does this through StorageUtil.instance.saveBitmapToMedia, passing the target as `directory`. It then goes back to the main thread and shows either the "saved to dir" message or the "save fail" message, both through CommonHelper3.showToast. CommonHelper3 is an unclear grab-bag. Related code is already moving away from these helpers: GalleryServiceImpl now calls GalleryActivity, ScreenMetrics and Glide's Transformation in place of CommonHelper3, CenterStageUseCase, AppHelper and w04. I'll follow that pattern here and use ZToast.showDefault for both messages.

StorageUtil's save method is probably now reached directly rather than through `instance`, and its parameter is named `subDir`. I need to check that the StorageUtil signature actually matches, including the trailing null argument. The toasts must stay on the main thread, and the success text should still include `dir`. A test should confirm that the success result shows the message with the directory, that the failure result shows the fail message, and that each result yields exactly one toast.